When the Twitter access-token step fails, the error is only logged and the login screen stays open, leaving the user stuck with no feedback. A failure here should end the login the same way a failed login POST does, so users see a consistent result.

AccessTokenThread runs on a background thread. It obtains the token, calls TwitterLoginActivity.loginCallback.onCompleted with the user, then calls activity.submitLogin. Any exception in that block is caught and logged with Log.e, and nothing else happens, so the activity sits open. The path where the login POST fails is probably already handled by LoginErrorListener, which closes the activity. Rather than write a second cleanup path, I plan to reuse that listener. I wrap the caught exception in a VolleyError and call onErrorResponse, so both failures end the same way. The listener touches the activity, so I post the call with runOnUiThread rather than run it from the worker thread.

The anonymous Runnable captures e, so the catch parameter must be effectively final, or be declared final on an older language level. Whether the listener copes with a VolleyError that has no network response still needs a look. One edge case: if submitLogin itself throws, onCompleted has already run and the error path also fires. A test should make token retrieval throw and check that the activity closes through the error listener.